The boost submit screen has no way to refresh its voucher section once the list is built. The voucher title row should show the chosen denomination against the limit. When there is no voucher to apply, an empty-voucher row should appear under the title.

Today the adapter carries a `hasPromote` flag, and probably `usedCount` and `totalCount` fields declared above it. Nothing public sets these fields and then tells the RecyclerView. Callers can only flip the fields and guess which notify call to make. I want two small entry points that pair each state change with the right refresh. The counts take nullable `Int`s because the values may not be known yet, and the row binding probably already copes with nulls. That is worth a look.

The two updates differ in scope. A count change leaves the list structure alone, so it only needs `notifyItemChanged(2)`. I take position 2 to be the voucher title row, because view types equal positions. Setting the no-voucher state adds or drops a row under the title, which changes the item count, so that needs `notifyDataSetChanged`. The parameter is called `noVoucher` but it lands in `hasPromote`. I should confirm `getItemCount` and the row layout read the flag that way. Tests should check that row 2 rebinds with the new counts, including null, and that the item count changes when the flag is toggled.